Every layout block in the screen composables guards the key-hash write with an equality check that goes through `ca.k_2.a`, a helper whose meaning is unclear from its name. Readers can't tell at a glance what kind of comparison decides whether `m.c_2.q` runs, and the same guard is repeated in many composables. I want each of these guards to state plainly that it is a null-tolerant value-equality check between `composer.L()` and the key. The write must still happen exactly when it does today. The pattern should read the same everywhere, so the recomposition path is easier to review and trust.

Right now each layout node in `ScreenContent` sets its measure policy, its local map and a key hash, then its materialized modifier. The key-hash step is conditional. It calls `m.c_2.q(key, composer, key, setter)` only if `composer.O` is true, or if `ca.k_2.a(composer.L(), key)` returns false. The comment above the first occurrence spells out the intent: an unchanged key should cost one comparison and no write. So the second operand has to be a plain "are these two values equal" test on whatever `L()` hands back and the current key.

The problem is readability, not behaviour. `ca.k_2.a` gives no hint that it is an equality check, or how it treats null. It appears at every one of these sites: the composite, row and box keys here, and the matching guards in `IconTextButtons`, `StatsComponents`, `ArtistHeaderContent`, `LibraryItemContent`, `AlbumItemContent` and probably more. Anyone auditing recomposition has to chase the helper to confirm the guard is correct.

I will call `kotlin.jvm.internal.Intrinsics.areEqual` directly, fully qualified as the surrounding code already does with its other references. Its contract is well known: two nulls are equal, one null is not equal to a non-null value, and otherwise it delegates to `equals`. That is exactly the comparison the comment describes. Before swapping, I still need to look at `ca.k_2.a` and confirm it has the same semantics, in particular null handling and the use of `equals` rather than reference identity. If it compared by identity, boxed keys outside the small-integer cache would have forced rewrites before and would stop doing so now. That would be a behaviour change I'd want to understand, not slip in. I don't want a new local wrapper either, because that would just recreate the naming problem. Nor do I want to inline `==` on objects, because that is identity in Java and wrong for boxed keys.

The edge cases come from what `composer.L()` can return. On first composition, or when the slot holds something else, it may be null or a different type. `areEqual` handles null on either side without throwing and reports a mismatch, so the write happens as it should. The `composer.O` short-circuit stays first, so the inserting path never even evaluates the comparison. The keys themselves (`compositeKey`, `rowKey`, `boxKey` and the rest) are passed unchanged to both the comparison and `m.c_2.q`, so nothing downstream sees different arguments.

The same edit has to land in every file that uses this guard, including the other composables that change alongside this one and any I haven't reached yet. A project-wide search for `ca.k_2.a(composer.L()` should find them all. After that I'll check whether `ca.k_2.a` has callers outside this pattern. If it doesn't, it could be cleaned up separately. Until I've looked, it stays.

A test should pin down the three outcomes of the guard. When `composer.O` is true, the setter runs no matter what `L()` returns. When `O` is false and `L()` returns a value equal to the key, including a distinct but equal boxed instance, no write happens. When `O` is false and `L()` returns null or a different value, the write happens once with the key. Running an existing recomposition test of these screens before and after would also show that the number of key-hash writes is unchanged.